Fields that hold a PersonCustomDao are named as if they were adapters: gridAdapter in the custom search screen, categoryAdapter and menuAdapter elsewhere. The names mislead readers into thinking these are UI adapters when they are database access objects. The fields should carry a consistent, accurate name in every class that holds one.

In PersonalCustomSearchActivity the PersonCustomDao field is called gridAdapter, even though it is only opened in setup, closed in onDestroy, and passed to FilterOptions.getSearchInfos. A reader seeing "gridAdapter" next to a CustomGridView would reasonably assume it backs the grid. IndexActivity (categoryAdapter) and HouseMarketLpActivity (menuAdapter) have the same problem. I'll rename all three to customDao, so the same type gets the same name everywhere. The other option is to rename each one by its role, but none of them plays a different role. They all just open, query, clear or insert, and close the DAO.

Behaviour stays the same: open/close calls, the null check in onDestroy, and clearAll/insert in IndexActivity all stay where they are. The field is package-visible, and FilterCategoryItemClickListener reads activity.gridAdapter, so it has to change too. I'll grep for any other access to the old names that the compiler might not flag, such as reflection or string references. No new test is needed beyond a clean build and a quick check that the search filters still load.